Toast messages across the app go through an opaque helper, `e.f.a.b.cb.b(...)`, whose name says nothing about what it does. We want every such user-facing toast, including the "请优先选择发送模版" warning in the timing-send flow, to use the standard utility toast API. That makes call sites readable and maintainable.

In TimingSendListener, once the user picks a time, the code checks `EditDraftActivity.getTemplateId(activity)`. If the template id is empty, it calls `cb.b("请优先选择发送模版")`, dismisses the dialog and returns. The send time is already stored before this check. The class `cb` and method `b` carry no meaning, so a reader has to guess that this shows a short toast. The same call appears in many listeners, dialogs and activities: MarketingSmsTimingSendCallback, the phone watchers, the search listeners, IncomeDetailsActivity and others.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same message. The control flow stays exactly as it is: dismiss, then return, with the stored time left in place. I'm not adding a project-local wrapper, because the utilcode API is already descriptive and a wrapper would just be another indirection. Every file that imports `cb` has to change together, and any remaining references should be searched for. A test should check that an empty template id still shows that exact text and dismisses the dialog.